The edit profile screen no longer lines up with the code it depends on. The picker bottom sheet control, the base fragment, the profile view model and its state type, the session, the toaster and the analytics dialogs all present different names and members now. The screen should run against those current APIs and behave as it does today: the picker opens, closes and handles back, options load, the profile refreshes on the expected request codes, and the avatar flow works. The edit avatar step should open the avatar editing page with the arguments the view model supplies.

Today the fragment talks to collaborators through members they no longer have. It calls isOpen, close and open on PickerBottomSheetControl, and restoreOverlay on the overlay. It overrides createFragmentView and bindViews from BaseGameFragment3. It switches over ProfileViewModel.Event, observes viewModel.state through a member named h, asks viewModel for refreshProfile, reads session.player().avatarId(), and calls Toaster.show. Those members have moved or been renamed, so the fragment has to use the current ones. Nothing else about the screen should change.

The picker mapping is simple. isOpen becomes isExpanded, close becomes hide, and open becomes expand. That touches four places: the side-menu guard, showPicker, onOptionSelected and onBackPressed. The guard and onBackPressed must stay identical, so that an expanded picker is hidden and the event consumed, and otherwise dismissPicker decides. onOptionSelected keeps its null check on the view, because it runs after a delay. The overlay call becomes attachOverlay, both at the end of showOptions and before leaving on the refreshed state. That keeps the detach in onViewCreated paired with the re-attach.

The base-class overrides become createContentView and setupTitle, and their bodies stay as they are. The signature of createContentView should be checked against BaseGameFragment3. Another fragment's override of it takes a non-null root view, while this one declares container as View?. I match the existing parameter list unless the compiler says otherwise. Observation moves to viewModel.getState().observe(this), still in onCreate with the fragment as owner, because onViewCreated already uses the lateinit model.

The state branches are the delicate part. I map each old Event case to the ViewState case the view model now emits for the same purpose. OptionsLoaded shows the options and OptionSelected shows the picker. IndexSet refreshes one row, and an out-of-range index still yields null, which the safe cast skips. Refreshed re-attaches the overlay and goes back. UserLoaded sets up the avatar with showPlayer(event.user). Empty opens the gallery. ChangeDate shows the pending avatar dialog with event.date. HasBalance shows the info dialog, whose positive action calls showNoBalance. AvatarPicked requests storage permission. Some of these names read oddly against what the branch does, so I should confirm each against the view model instead of guessing from names. The one behavioral shift is AvatarArgs. Where the old branch showed a FeatureCatalog feature, it now pushes AvatarEditFragment.newInstance(event.args). That fits the edit avatar page, which already has its own crop flow. For this I swap the FeatureCatalog import for AvatarEditFragment.

The smaller renames follow the same rule. ProfileFilter exposes getHint and getPlaceholder. The edit-icon image now depends on session.getAvatarId() being 0L. The click calls checkAvatarChangeTime. Request codes 651 and 711 call postUser, and any other code still goes to super. Toaster.show becomes showToast with the same message and duration 1. The analytics confirm dialog becomes showMessageWithDefaultCode with the same "confirm_remove_avatar" key. Permission handling still looks only at the first grant result.

A test should pin down several things. With the picker expanded, back and the side-menu guard hide it and return true. Otherwise they defer to dismissPicker. onRequestCode with 651 or 711 triggers postUser, and any other code reaches super. An IndexSet beyond the row count does nothing. Refreshed attaches the overlay before navigating back. UserLoaded picks the plus icon when the avatar id is 0L and the edit icon otherwise. AvatarArgs pushes the avatar edit page with the given args.